The intent extra that tells the tab view which tab to open is passed as the raw string "GOTO" in several places: the start screen's search, saved-items and monitor shortcuts, and the alarm notification. The version check also compares against the hardcoded literal "110". Both are easy to mistype or leave stale. They should each have one shared definition.

Right now showSearch and the two handlers that open monitors or saved items each build an Intent for TabedView and call putExtra("GOTO", n), with 0 for search, 2 for saved items and 3 for monitors. The alarm receiver does the same with 3. TabedView probably reads that key back with its own literal. Since the key is spelled separately in every place, one typo would quietly open the default tab instead of failing to compile. The version checker compares the fetched appVersion against Integer.valueOf("110"), and nothing ties that number to the app.

I'll point every sender at a constant named TabedView.GOTO, because the receiving activity owns the key. The tab numbers stay as they are, since only the key is in scope here. The version check will read Blocket.VERSIONNUMBER, which needs a new import of org.qualavik.View.Blocket. VERSIONNUMBER has to stay either an int or a string that Integer.valueOf can parse. TabedView's own lookup probably still needs switching to the constant. A test should confirm that each entry point lands on the same tab it opened before.